Click callbacks across the UI are typed with the unclearly named no-argument interface h31, which overlaps with the existing ValueSupplier that many actions already implement. Callbacks should use one readable supplier type consistently, so handlers like the item row's click are easy to follow and keep working.

ItemContentBuilder builds a row for each entry of items. It formats the label from a Date, a Long timestamp or String.valueOf. It then makes a clickable modifier through g74.b, passing EmptyModifier.INSTANCE, true and a lambda that calls itemAction.h(item). That lambda is cast to h31, so its target type is the old interface. The same kind of cast appears in LanguageRow, SettingsSwitchRow and AttachmentButton. Classes such as to2, q13 and eh are moving off h31, Action now extends ValueSupplier, and DispatchTask no longer lists h31. With that, this cast has to name ValueSupplier or the lambda stops matching what the click path expects.

I keep an explicit cast rather than dropping it. The parameter probably can't fix the lambda's functional interface on its own, so the cast still has to pick one. Only the cast changes. The captured item, the formatted text and the Surface.row layout stay as they are. A test should check that clicking a row calls itemAction.h with the same item object, including when the item is a Date or a Long.